The action that sends the user back to the first status tab is written against unclear single-letter types and methods: its base class, its callback interface, the value it returns, the call that moves the pager. Nobody can tell from reading it what it does. It should be written with the standard Kotlin function and unit types and the real ViewPager2 method names, matching the other page and selection actions. What it does when run must not change.

Right now ShowFirstTabAction extends bc.k_2, implements ac.a_2, and overrides a() returning Object. First it calls onInterAdShown through a(), if that callback is set. Next it reads WhatsappStatusMainFragment.binding to work out onTargetTab. When onTargetTab is 0 and a binding and pager exist, it calls c(1, false) on the ViewPager2. It returns qb.j_2.a. None of these names says what it is. The class is meant to be a no-argument Kotlin lambda returning Unit, and the pager call is meant to be setCurrentItem(1, false).

I'll make the class extend Lambda<Unit> and implement Function0<Unit>. I'll override invoke() with a Unit return type rather than Object, as ResetSelectionAction and ClearSelectionAction already do. PageSwitchAction and DeselectAllAction keep raw types, but the typed form lets callers see the result directly. The callback field becomes Function0<Unit> and is called through invoke(). The return value becomes Unit.INSTANCE. I'll also update the comment that names c(1, false). The order of steps has to stay the same: the callback still runs first, whether or not the pager moves. The null checks on binding2 and viewPager2 also stay.

This depends on AppUiUtilsKt.onInterAdShown being typed as Function0<Unit>, which probably changes alongside this. It also depends on whatever calls this action using invoke(). I still need to check those callers. A test should check three things. With a callback set and onTargetTab at 0, invoke() calls the callback once, then moves the pager to index 1 without animation. The pager is left alone otherwise. invoke() returns Unit.INSTANCE.